The login screen's error messages ("account not activated", brute-force lockout, wrong email or password) must still reach the error view now that the view's text is set through a setter call. Without that, the screen probably fails to build and users see no explanation when login fails.

Today both error paths in LoginActivity assign the message with Kotlin property syntax, `binding.errorView.text = ...`. One is the account-not-activated handler. The other is the failure branch that picks between `login_bruteforcerror_label` and `login_emailpassworderror_label` based on `showBruteForceError`. Property syntax only resolves when the view exposes a matching getter and setter pair. The error view type probably offers only a `setText` taking a String, so the assignment no longer resolves. The fix is to call `setText(...)` directly. The if/else moves inside the call as the argument, and both branches still yield a string.

I could add a Kotlin property to the view instead. But the neighbouring fragment code already moves to explicit setters (`setTitle`, `setHint`, `setClearButtonVisible`), so calling the setter keeps things consistent. The surrounding behaviour stays as it is: the submit button is disabled, error styling is applied to both input layouts, and `ViewAnimations.popIn` runs after the text is set. Any other `errorView.text` uses in the project still need a look. A test should check that each failure case shows the right string in the error view.